When someone opens a weekly challenge link, the bottom sheet loads that week's question sets and reveals its lower panel, but the contest pager never shows any set cards. The sets are fetched and kept, yet they never appear. Users who follow a challenge invite should be able to swipe through the pager and see one card for each of the week's sets. That is the whole point of the link. The existing test should also check that the cards actually appear, not only that the sets were loaded.

In Bottom_Sheet_Activity the Firestore success path fills templateModels with one TemplateModel per set for the current week. It then builds a Contestants_Viewpager_adapter from that list and makes bottom_linear visible. The adapter is stored in contestants_viewpager_adapter but never handed to any view, so the contest_pager ViewPager has nothing to render. The data is right and the UI stays empty. The fix is to set that adapter on the ViewPager found by R.id.contest_pager right after it is built. I'd rather do that than rearrange when the adapter is created, because building it is already correct and sits where the data is ready. Attaching it there keeps the card display tied to the moment the panel becomes visible.

The current test only compares the ids in sheet.templateModels with s1 and s2, which is why the missing hookup went unnoticed. I'll extend it so it finds contest_pager, moves to page 1 (the sets' cards live on the second page), idles the main looper, and then looks up the RecyclerView with id viewpager inside the pager. That RecyclerView's adapter should report exactly 2 items, one per seeded set. This pins down that the sets really reach a visible list, not just a field.

Once the pager adapter is actually bound, pages get created and cards get bound. That probably reads more of each set document than before, most likely the owner. So seedSet should also write a userid ("maker"), or binding may run into a missing field. In the same way, anything that consults the moderators document should find it in the shape the app expects. Rather than keep a hand-rolled Moderators/Users document with an empty Ids list, I'll call the shared QuestionSetTest.seedModerators() helper. That also lets Collections go from the imports.

The invite-code test opens the same activity, so it likely goes down paths that now need the moderators data too. I'll seed it there as well to keep that test independent of ordering. The new assertions need the RecyclerView and ViewPager imports in the test.